The page-indicator strip at the bottom does not behave as intended. When the user moves between pages, the dots are supposed to slide smoothly so the current page stays inside the visible five-slot window, but the slide does not happen reliably. It depends on a property that is looked up by its name as text at runtime, so a rename or code shrinking breaks it without any error. The view's final size also does not match the narrow window it computes for itself. The strip should animate dependably and end up measured to its intended width.

Right now the three strip animations in the page-change code call ObjectAnimator.ofFloat with the string "canvasTranslationX". ObjectAnimator resolves that name to a setter by reflection at runtime. canvasTranslationX is a private Kotlin var with a custom setter, so the setter it generates is private too. A reflective lookup for a public setCanvasTranslationX probably finds nothing, and the animator then just logs and does nothing. The doc comment already warns that renaming the field stops the animations. Code shrinking that renames or strips the accessor has the same effect, and nothing fails at compile time.

I want the animator bound to the property without any name lookup. android.util.Property fits: I can declare a private val canvasTranslationXProperty typed to BottomPagesView and Float, with get and set that read and write view.canvasTranslationX directly. It is a nested object inside the class, so it can reach the private var, and the field can stay private. The type token has to be Float::class.javaObjectType, since Property is generic over the boxed type. The name string passed to the Property constructor is only a label. Making the var public with a @Keep-style annotation would also work, but it widens the API and still depends on reflection. I also considered a ValueAnimator with an update listener, but that would mean rewriting all three call sites. Going through the Property keeps every ofFloat call the same apart from the second argument. The setter still skips equal values, so a frame that lands on the current value does not invalidate. I'll update the comment so it points at the Property and no longer warns about renaming.

The second problem is in onMeasure. The code first computes a width from the slot count: at most five slots, or one slot when there is no delegate, each fullItemWidth, plus 3dp. That width feeds what is probably a setMeasuredDimension call, and clipRect is set to match. Only after that does it call super.onMeasure with widthSize as EXACTLY. View.onMeasure itself sets the measured dimension, so that last call overwrites the narrow width with the full available width. Moving the super.onMeasure call to the top of the method makes the computed size the one that sticks. I'll leave the height spec alone, including the MeasureSpec.getSize(viewHeight) wrapping, since it only masks a plain pixel value. I still need to look at the hidden middle of the method to confirm it really calls setMeasuredDimension and is not only setting clipRect.

Edge cases: the branch condition "currentPage == 0 || currentPage == 1 && canvasTranslationX != 0F" relies on && binding tighter than ||, and I'm leaving it as it is. The end-of-strip target (pagesCount - 5) * 11dp and the middle target (currentPage - 2) * 11dp are unchanged. With fewer than five pages the window is narrower, and the measured width should now shrink to match it.

A test should show that changing pages past the second slot actually changes canvasTranslationX over the 180ms run. Ideally it also runs on a minified build. It should also check that measuredWidth equals the count-based width, for example 36dp for three pages, and not the parent's full width.